AuthenticationResponse fails badly when its header does not parse, or when its assertion list holds a null entry. It carries on with a missing header, or hits a NullPointerException while serializing. Both fromJson and toJson should instead signal failure by returning null, so that callers can reject the message cleanly.

In fromJson I build the header with new AppId().fromJson(...) and then read fcParams and the assertions, ignoring what the header parse returned. AppId.fromJson probably returns null on bad input, judging by how this class itself reports failure, so a malformed header leaves header null and I return a half-built response. In toJson the loop calls el.toJson() on every SignedAssertion. One null element throws a NullPointerException, and that likely escapes the surrounding try, since the catch is probably aimed at JSONException.

I'll keep to the existing convention of returning null from these methods rather than throwing. That means returning null as soon as the header comes back null, and as soon as the loop meets a null assertion. I'm not filtering nulls out, because silently dropping an assertion would change what gets signed or sent.

Tests should cover two cases. A JSON with an invalid header object should make fromJson return null. A response whose assertions contain a null should make toJson return null.